The category type adapter loads its item backgrounds through a drawable helper whose calling form no longer matches the shared utility. Item backgrounds for car wash, subscription and default screens should keep loading through that helper and keep building.

Today, when an item view is bound, the adapter picks one of three selector drawables. It uses the blue mystic selector when isFromCarWash is set, the blue-white radius-4 selector when isFromSubscription is set, and the plain blue-white selector otherwise. Each one is fetched with context.getDrawableCompat(...), which is an extension-function style call on the context. The helper is probably now a plain top-level function, or is moving to be one, that takes the context as its first argument. That would explain why the receiver form needs to go.

I will switch all three calls to getDrawableCompat(context, resId) and leave the branching and drawable IDs alone. Keeping the extension as an alias would mean two shapes of the same helper, so I won't. Other callers across the project probably need the same update, and I still need to check the import here. A test should confirm each flag still yields its own selector.